The network stats reporter is still built on the old custom HTTP client type and calls the throttle through `onStable`. It does not fit the OkHttp-based networking that the rest of the tracking module uses. It should take an OkHttp client and report each result to the throttle the way the throttle now expects. Then the module compiles and behaves consistently.

`NetworkStatsReporter` receives an `HttpClient` in its constructor. `MonitorReporter`, which probably constructs it, now passes an `okhttp3.OkHttpClient`. So the parameter type has to become `OkHttpClient`, with the matching import. The long-link interceptor is also moving to OkHttp's `Interceptor` and `Response`, so keeping the old client type here would leave the two sides out of step.

In the result-recording path, each success feeds 0 into the throttle and each failure feeds the error code. The calls go through `onStable`. I am switching both to `push`, which I expect is the throttle's entry point for new values. The push order stays the same. The counters stay the same: `totalCount` increments, and on failure `failCount` increments and `errorCode` is set. The rule that skips the log event for `UnknownHostException` also stays. I still need to check that the throttle really exposes `push` with an int argument. A test should confirm that a success pushes 0, a failure pushes its code, and an `UnknownHostException` failure is counted but not logged.